In the data table view of a component test suite, a comment or section can be added to a data set, but it cannot be taken out again. The context menu has no entry for it, and the workbench Delete key does nothing in the view. Users should be able to select comments or sections and remove them through the context menu or with Delete. The entry should go from every data set of the table, so the data sets stay aligned, and the tree should update at once.

The view's context menu is built from a fixed array of actions: set null, unset, don't care, the expected-value actions, remove array element and add comment. Each one is added only when it reports itself enabled. None of them handles a comment or section node. The toolbar setup registers only AddDataSetAction, and no global Delete handler is set on the view site's action bars, so Delete is inert here. I plan a new RemoveDataSetEntryAction, built on AbstractDataTableViewAction like its siblings. It is enabled only when every selected node is a DataSetEntryTreeNode holding a DataSetComment or DataSetSection. It finds the matching entry in each data set by the chain of names, the same way the entry dialogs add them, and removes them all in one compound command, so a single undo restores every data set. The action goes into the menu array beside RemoveArrayElementAction.

For Delete I would rather not bind the new action directly. Array elements are removable too, and RemoveArrayElementAction already exists. So I will register a RemoveActionDelegate under ActionFactory.DELETE.getId(), which can hand off to whichever remove action applies to the current selection. I still need to check how it tracks enablement as the selection changes.

The tree has to follow the model. DataSetTreeNodeRoot will listen for additions to and removals from DATA_SET__ENTRIES, as DataSetSectionTreeNode already does for a section's entries. Otherwise a top-level section would stay visible after its removal. Edge cases are a mixed selection, which disables the action, and an entry missing from some data set, which is skipped. The workbench scenario should select the "out" section, run the Delete handler, and pin down both the remaining rows and the entry count in both data sets.